The window-insets listener that applies a view's top padding implements an interface from a vendor package (com.huawei.fastapp) and reads the top inset through a method named r(). It should rely only on the standard AndroidX listener and inset API, so the insets handling is clear and does not depend on that package.

Right now WindowInsetsListener implements OnApplyWindowInsetsListener from com.huawei.fastapp and gets the top inset from insets.r(). The class comment also says "insets.r()". What r() returns is unclear, and it is probably why the class needs the vendor import. The logic itself is simple. It takes the top inset, uses 0 instead when context.isHideLandscapeStatusBar(getUiConfig()) is true, keeps the view's other padding, and returns the insets unchanged. I'll switch the interface to androidx.core.view.OnApplyWindowInsetsListener. Its onApplyWindowInsets(View, WindowInsetsCompat) signature already matches our override. I'll also read insets.systemWindowInsetTop.

I'm picking systemWindowInsetTop over the newer getInsets(Type) API because it maps directly to a single top value and keeps the change small. The hide-in-landscape branch stays as it is. The doc comment that mentions r() should be updated too. Whoever registers this listener through ViewCompat still needs a look, to make sure it now expects the AndroidX type. A test should check two things. The top padding should equal the system window top inset when the status bar is shown, and 0 when it is hidden. In both cases the left, right and bottom padding should stay the same.